The product cell view no longer builds against the rest of the app. It imports the price formatter, cell options and basket repository from packages where they no longer live. It extends a tab-bar base class that does nothing to inject the cell's dependencies. It also calls several members whose names are unclear or no longer exist. The cell should compile again and receive its injected dependencies when it is created. It should be constructible without attributes. Corner tags, the countdown timer, quick add to basket and cleanup on detach should all behave as intended.

The view currently extends TabBarItemType and passes it null attributes. That base has nothing to do with product cells, and nothing in it performs Hilt injection. Fields like the @Inject lateinit PriceFormatter are never filled. I am switching the superclass to HiltProductCellView. It calls injectIfNeeded from both constructors, so the cell's dependencies exist before any subclass initializer runs. The constructor's attrs parameter becomes a nullable AttributeSet defaulting to null, so callers that build cells in code don't have to invent an attribute set. The base's four-argument constructor is marked for API 21, which probably matches the four-argument super call here.

The imports need to point at where things now live. PriceFormatter moves to app.config, ProductCellOptions to app.product.options, and BasketRepository to the basket package. The quick-add call still reads basketRepository.addToBasket(product, id), but that now resolves to the basket package's extension. It forwards to addItem with a quantity of 1, which is exactly the single-unit add the cell wants. The variation identifier is variationId rather than id, so the id I pass has to come from that property. I also need dpToPx from app.startscreen. In the view holder, the fixed horizontal width moves to DensityUtils.dpToPxInt, since a layout width has to be an int.

Several calls use names whose meaning is unclear. For the corner tag lookup I'll use product.getTagList() instead of product.tags. The once-a-second timer feeds CaptureCallback results into a mystery h() operator. distinctUntilChanged() expresses the intent: the dispatcher only hears about a tick when the mapped value actually changes, not every second. On detach, compositeDisposable.c() becomes clear(), not dispose(). Cells get detached and reattached as a list scrolls. A disposed composite would silently dispose everything added on the next attach, while a cleared one stays usable. Clearing still happens before super.onDetachedFromWindow, so the timer stops before the view leaves the window.

Other callers of the old packages and the old tag accessor probably need updating too, and I should check them. Tests should pin down several things. A cell constructed without attributes should have its injected fields populated. A single-variation quick add should call addItem with that variation's variationId and a quantity of 1, while multi-variation products should take the other branch. A corner tag should be chosen only when getTagList() contains it. After a detach and reattach, the timer should resume and the old subscription should no longer deliver.